After a Me-tab item is marked Important from its More menu, the test only checks that the server recorded the flag. It should also verify that the row's important mark actually appears in the list with a real size, so a broken or zero-sized indicator gets caught.

Right now MainMeFragmentTest clicks More, picks Important, and waits until the server's first item has ImportanceFlag "Y". Nothing checks the screen. If the adapter fails to show i_main_me_iv_important, or shows it at zero size, the test still passes. I want the row itself checked. I can find the "Me today" text in the list and walk up its parents until I reach the row whose parent is the RecyclerView. Then I look up the important icon inside that row and pass it to assertTappable, which I expect checks that it is shown and has a size. I'm walking up from the text rather than taking position 0 because the list's order may not match the server's item order.

This needs android.view.View imported. It also assumes the list refreshes after the server update. The row has to be looked up again after waitFor, so it reflects the rebound data rather than a stale view.